Several Robolectric test classes each carry their own copy of the code that reads the text of every row in a list view and the code that clicks a row and waits for the app to settle. BrowseTest, SearchTest and ReadTest each do this slightly differently, so the copies can drift apart. The tests should share one way of reading list rows and tapping them, so that a fix in one place reaches them all.

Today BrowseTest has private rowTexts and tapRow helpers. rowTexts walks the adapter, inflates each row with getView, finds the TextView by id and trims its text, because the adapter pads names with spaces. tapRow does shadowOf(list).performItemClick(position) followed by settle(). SearchTest's titles() repeats the same loop but does not trim. SearchTest and ReadTest also call performItemClick and settle inline. I want both helpers as protected methods on AppTestBase, since every test class already extends it and it already holds view(), text() and settle(). A new utility class would just add a second place to look.

Once they move, BrowseTest drops its private copies and the shadowOf, ArrayList and List imports they used; Arrays stays. AppTestBase gains the ListView, ArrayList and List imports. It probably needs a static shadowOf import too, which I still have to check. One edge case: SearchTest's titles will now be trimmed. Poem titles probably carry no padding, but the existing exact-match assertions such as "Râul și piatra" will show whether they do. No new test is needed, because the current tests passing unchanged is the check.